LocationSource2 only works when its fallback point provider is a DefaultGeoPointProvider. fallbackSingle, locationSingle and currentGeoPoint all assume that concrete class, so any other provider, such as a test fake or an alternative source of the fallback point, fails at runtime with a cast error the moment the fallback is read. The fallback point should come from whatever provider LocationSource2 is given, so that alternative providers can be plugged in and tested. The behaviour with the default provider must stay the same.

Today three places read the fallback point, and each casts fallbackGeoPointProvider to DefaultGeoPointProvider before calling getGeoPoint. fallbackSingle wraps that point in a ConstantSingle. locationSingle passes it to q as the substitute Single after the zip and flatMap chain. currentGeoPoint returns it when the experiment's geo point is null. The doc comment on fallbackSingle even states this as a rule: the provider must be the default class. So with any other implementation, the fallback path throws instead of giving a point.

The fix I want is to have the field's type expose getGeoPoint through a common interface with that one method, and to call it directly in all three places. Another option would be to leave the casts and check the type first. That would still tie this class to one implementation for no real gain. The field's declared type and the DefaultGeoPointProvider class probably need adjusting so the direct call compiles, and I still need to check both. Whatever constructs LocationSource2 or injects the provider also needs a look, so it hands over the interface type. The doc comment should no longer say the provider must be the default class. It should just say all three methods read the same provider. The cast on experimentProvider to DefaultLocationExperiment is a separate matter, and I'm not changing it here.

A test should use a provider that is not the default class. It should check that currentGeoPoint returns that provider's point when the experiment point is null, and returns the experiment point when it is not. It should also check that fallbackSingle emits the provider's point. For locationSingle, it should check that the fallback Single passed to q carries that same point.